Changing the page spacing on a paged scroll pane after its pages are laid out leaves them stale. The gap updates, but page widths still reflect the old spacing, so pages no longer line up with the viewport when paging. Changing the spacing at runtime should re-fit every page.

Right now setPageSpacing updates the content padding, sets space on the content defaults and on every existing cell, then invalidates only content. Each page's width, however, is computed as width minus pageSpacing in sizePages. As far as I can tell, that runs from the pane's own layout pass. Invalidating the inner table probably does not trigger that pass, so the widths keep the old spacing. I'd rather not patch it by calling sizePages from the setter, because the setter has no reliable viewport width. Instead I'll invalidate the pane itself and let its next layout redo the sizing. I'll also move the per-cell space into sizePages, so width and spacing are always applied together. That means the defaults and the separate loop go away. Pages added later pick up spacing on that same pass, which is worth checking in addPage.

A test should add pages, let them lay out, and change the spacing. After a couple of frames it should check each page's width equals the pane width minus the new spacing, and that tapping or flinging still lands on a page boundary. The shared touch helper in the test harness makes driving those taps simpler.